In AudioCacheService, the intent that starts AudioCacheLoader to merge a saved cache file and then delete it is held in a variable called `saver`. That name suggests saving, which is the opposite of what the code does. It should be renamed to match its purpose so future readers are not misled, with no change in behaviour.

In this branch the service returns early if the file was not found or if it is the current file. Otherwise it builds an Intent for AudioCacheLoader with the FILENAME extra and the MERGE_AND_DELETE flag set to true, then calls startService. The local is named `saver`, but the intent loads a saved file and merges it into the current cache. Someone scanning the code could easily think this is the path that writes the cache out. The FileDownloader cancel handling has the same kind of problem with names like `fl_fromUri` and `canDownload`, so I'm clearing both up together.

Renaming the variable to `loader` fits the target class. It is purely local, so nothing outside the method depends on it. The extra keys, the merge-and-delete flag and the startService call stay exactly the same. No new test is needed. Any existing test that checks the extras passed to AudioCacheLoader should still pass as it is.